On the referral team list, a member who has joined but has bought no plan shows a blank or unclear purchase line. It should read "No plan purchased yet", so that referrers can tell at a glance which of their team members have not bought anything.

In the ReferActivity test, the deeper-level tab already shows a member row with "+₹30" earned and a purchase line of "Smart Saver • ₹1,000". The first-level member, l1, has bought nothing. I have to check what the memberPurchase view gets for such a row. It is probably built from the plan name and amount. With no purchase, that likely leaves it empty or produces a stray separator. I'd rather emit one clear sentence than hide the view. Hiding it would make the row heights uneven and would leave the referrer guessing why the line is missing.

The test should click refTabL1 and assert that the first child's memberPurchase reads exactly "No plan purchased yet". That pins both the tab switch, which must rebuild the list, and the empty-purchase branch. The existing sign-in checks afterwards, such as "₹50.00 Ready", must keep passing. In the adapter, I need to treat both a missing plan and a zero amount as "no purchase".